On the refund screen, entering just "." as the refund amount and tapping submit does not get the usual "请输入退款金额" prompt. The input is not a number, so it should be treated as an empty amount and rejected with that prompt, before any comparison against the order's refundable total.

In TuikuanActivity.sendTuikuan, the trimmed text from mEttkamt is only checked for null or emptiness. A lone "." passes that check and goes straight to Double.valueOf(tkamount), which cannot parse it. So the user probably never sees a sensible message, and the screen may fail outright. I want any input that is not a well-formed number to count as "no amount entered". I'll widen the existing guard with a regex that accepts digits with an optional dot and trailing digits, or a dot followed by digits. That reuses the existing toast and early return rather than adding a separate error path. The regex also rejects other malformed text, not only ".".

"12." and ".5" must still be accepted. The comparison against ordAmount does not change. The test in HomeTest should type "." on the refund screen, submit, and assert that the latest toast is "请输入退款金额". After that it should continue to the existing "12.6" check, which expects the over-limit message, so that valid-looking numbers still reach the amount check.